In the catalog's product list, a product with no promotion can show another product's promotion tags. This happens when the server sends no discount list at all for that product, instead of an empty one. Scroll down past the pen, which has a 满减 tag, and rows further down can show that tag even though their products have none. Each row should show only its own product's tags, however often it is drawn, and scrolling back up should still show the right tags. Wrong tags misstate prices and promotions to buyers.

The product adapter binds discount tags only when `getProductDiscountList()` is non-null. `addDiscountTags` empties the grid before adding, so a non-empty or empty list leaves the grid correct. When the list is null, the grid is not touched at all. A recycled row view then keeps whatever tags it showed for its previous product. The fix in the adapter is to clear `gridLayout` in the null branch. Normalising null to an empty list while parsing would also work, but clearing in the adapter covers every source of the bean with one line.

The test setup hides this bug. The seeded server answers with empty arrays for products without promotions, never null, so the existing tests cannot fail on it. I need the server to omit the list the way production can. I'll write a static helper that takes the test, a path and the name of the rows array. It fetches the current route for the path and puts it back, which is probably what `route(path, null)` followed by `route(path, seed)` amounts to; that is worth confirming. It then installs a replacement with `replaceRoute` that serialises the seed's answer through `ShopServer.GSON`. In the answer it sets `ProductDiscountList` to `JsonNull` wherever that list is empty under `Data`. I make the helper static and parameterised because the collection list has the same adapter pattern under a different path and rows key, and its test can reuse it.

The test opens the catalog tab and waits for ten rows. It then scrolls by half the list height eight times down and eight times up, idling after each step. After each step it checks every visible child. The child count of `grid_layout_id` must equal the item's discount list size, with null counting as zero, and the assertion message carries the product name. The pen's rows come first, so scrolling down makes recycled views carry its tag into promotion-less rows. Scrolling back up checks that the pen's rows regain their tag. Asserting that the deepest first-visible position exceeds 2 guards against a screen so tall that nothing is recycled and the test passes vacuously.

Related adapters have the same recycling shape. `ReturnApplyAdapter` keeps stale checkbox state on reused rows, so it needs to track checked products and set the box with its listener detached. The cart and collection lists get their own scroll-and-return tests alongside this one.